The public profile comments view model keeps its paging counters and the mutable user and comments state private. Tests cannot check or seed them, so paging and state handling go unverified. These values should be reachable from outside the class.

Today the view model holds userState and commentsState as private MutableLiveData. The paging counters are also private: totalComments starts at -1, then currentPage, pageSize at 20, and commentsOffset. The only way to observe any of this is through the exposed LiveData or by side effects of refresh(), so a test cannot set up a mid-pagination state or assert on counters directly. I'm dropping the private modifier on those six members and leaving commentsJob private, since the job is an internal coroutine detail no one should touch. The same relaxation is going onto the review and rating view models, so the three stay consistent.

An annotation such as @VisibleForTesting or internal visibility would signal intent more clearly. But plain public matches what the sibling classes get. The trade-off is that any caller can now mutate the paging state, so nothing but tests should write to it. Tests should probably seed currentPage, commentsOffset and totalComments, then check how the paging counters and commentsState look after a load or refresh.